`PlayerContent` drives its constraint layout scope through members with unclear names. It reads and writes fields such as `sliderState.b`, `.d` and `.e`, clears `sliderState.a.e`, creates refs with `b()`, and attaches constraints through a static `a_2` helper. Nobody can tell from the code what the reset does or what each call means, and any change to the layout library's internals would quietly break it. Please express the same behaviour through the normal, readable ConstraintLayout scope API, and keep what the screen does exactly as it is today.

Today `PlayerContent` receives `sliderState` typed as `a2.j_2` and resets it by hand before declaring children. It saves `b` as `previousHelpersHash`, clears `a.e`, copies `c` into `d`, zeroes `b` and `f`, and fills `e` from `b_2()` only when it is null. It then calls `b()` four times to get the top icon, top controls, bottom controls and overlay refs. Each child's modifier comes from `a2.j_2.a_2(ref, constraints)`. At the end, if `b` differs from the saved value, it schedules `onDismiss` through `SideEffect`.

The logic is correct, but all of it depends on what those single-letter members mean. The comments are the only hint that this is a layout scope reset, ref creation and a helpers hash. The goal is readability, and no longer tying this file to private field layout, without changing behaviour.

The type is really a `ConstraintLayoutScope`. Its public surface already names each of these steps. `helpersHashCode` is the value compared at the end, `reset()` is the clearing sequence, `createRef()` hands out refs, and `constrainAs` is the modifier extension. I'll retype the parameter and use those members. I'd rather call `reset()` than rebuild the field writes under readable names. The point is to stop depending on internals, and `reset()` is where the library keeps that sequence correct. `constrainAs` is an extension inside the scope, so each modifier becomes `with(sliderState) { Modifier.constrainAs(ref, constraints) }`. The static `a_2` form probably compiles to the same thing, but it can't be written readably. I'll keep the parameter name `sliderState` so callers and the surrounding code don't move.

Ordering matters, so I'll keep it. `helpersHashCode` has to be read before `reset()`, because the old code zeroed `b` after saving it, and the final comparison relies on that. The four `createRef()` calls must stay in the same fixed order directly after the reset, so each child keeps the same ref across recompositions. The old code kept `e` across recompositions by building it only when null. I still need to check that `reset()` preserves that rather than rebuilding it every time. If it doesn't, the layout could be invalidated on every pass. The `padding` chained onto the bottom modifier stays outside the `with` block, the same as before.

Beyond this file, I need imports for `Modifier` and `ConstraintLayoutScope`. Whoever calls `PlayerContent` passes this scope, and those call sites probably need their declared type updated to match. The constraint classes such as `IconConstraints`, `OverlayConstraints` and `BottomControlsConstraints` are passed to `constrainAs` as its constraint block. They probably have to have the block's shape, a function on `ConstrainScope`, so they need a look to confirm they still type-check.

A test should pin down the observable behaviour. The four controls lay out where they did before. `onDismiss` fires after a composition in which the helpers hash changed, and it does not fire when the hash is unchanged. It should run only from `SideEffect`, never in the middle of composing. A recomposition test with unchanged inputs should show stable refs and no dismiss callback.